On the crowdfunding ("raise") order detail screen, the state label always reads the literal placeholder "tipStr" instead of the order's real status. The progress bar also misbehaves: with large targets the scaled values can overflow and the bar goes wrong, and a zero target breaks the percentage. The label should show the actual status, and the bar and percentage should stay correct for any target, including zero.

The screen computes a `status` string and shows it in `tvRaiseStatus`, but `txtRaiseState` is set to the literal "tipStr". That is a plain mistake, and showing `status` there too fixes it. The progress bar is the real problem. `setMax` gets `(int) maxPrice * 10000` and `setProgress` gets `(int)(needPrice*10000)`. An int overflows once the target passes roughly 214,748, which gives a negative or wrapped max. The max is also truncated before scaling while the progress is not, so the two scales differ for fractional targets. The percentage divides by `maxPrice` with no guard, so a zero target gives infinity or NaN.

I don't want to keep a raw-amount scale and only switch to long, because the bar takes ints. Instead I will drive the bar from the percentage already computed. The max is a fixed 10000 and the progress is `baifenBi*100`, which is 0.01% steps. A full bar is 10000. I guard `baifenBi` to 0 when `maxPrice` is not positive and set the max to 0 in that case. A test should pin several cases: a target of 200 with 50.5 raised gives 2525 of 10000, an over-target order gives 10000, and a zero target shows "0.00%" without crashing.